Removing a remote alarm should also clear the chat's stored messages, but `removeRemoteAlarm` still calls message-provider methods by names the providers no longer use. It needs to match the renamed provider API for both one-to-one chats and group chats, so the cleanup keeps working.

Right now `removeRemoteAlarm` does two things. For alarm types 4 and 8 it calls `deleteHistory` on the messages provider. For type 9 it calls `deleteHistory` on `getGroupMessagesProvider()`. Other code around the project is moving to a consistent naming. Callers now use `getGroupsMessagesProvider()` for group messages, and `appendMessage` in place of `addMessage`. So this method is probably out of step with the providers. I'll update both branches to call `clearMessages`, and switch the group branch to `getGroupsMessagesProvider()`. The uid and both delete flags get passed through unchanged.

The alarm-type conditions stay exactly as they are. Any other type still does nothing. I could keep old alias methods on the providers instead. But the rest of the codebase is being moved over outright, so matching it here avoids having two names for one operation. I still need to check that `clearMessages` on both providers takes the same (context, uid, deleteMsg, deleteMeMsg) parameters and honours both flags. A test should confirm that type 4, 8 and 9 alarms clear the right store, and that other types leave messages alone.